On the more-apps screen, tapping an entry when no installed app can handle its store link crashes the screen with an ActivityNotFoundException. Instead, the tap should simply do nothing and the screen should stay open, so users without a store or browser don't lose the activity.

In confess, when the tapped app is not installed, the code builds an ACTION_VIEW intent from the optimizing prefix plus the app name and calls context.startActivity directly. The comment there even admits that this start is not wrapped, so with no handler for the URI the ActivityNotFoundException reaches the caller and takes the screen down. I'll wrap just that startActivity call and catch ActivityNotFoundException, ignoring it. Catching only that exception, rather than something broader, keeps other failures visible. I'll also update the comment to say that nothing opens and the screen stays.

For the test in MoreAppsScreenTest, I build confess with Robolectric and turn on checkActivities(true) on the application shadow, so unresolved intents throw as they would on a device. Then I click R.id.administer and assert the screen is not finishing. That fails today because of the uncaught exception and pins down that the tap leaves the screen open.